When this preview view is created with the two-argument (Context, AttributeSet) constructor, as it is when inflated from a layout, it does not work. Surface lifecycle events do not reach it, and handing preview frames to the registered callback can crash. Whichever constructor is used, the view should preview the selected camera and forward every frame with its mode, orientation and size. It should also report whether the camera opened.

The view keeps two engine fields, cameraEngine and mCameraEngine. By its own comment, only the one-argument constructor fills cameraEngine, yet onPreviewFrame reads from it. A view built with (Context, AttributeSet) therefore probably dereferences a null engine on the first frame. The two-argument constructor also never registers the view as its holder's SurfaceHolder.Callback, so surface creation and loss go unnoticed. The one-argument constructor delegates through this(context, null). Registering the callback in the two-argument constructor therefore covers both paths. I still need to check that nothing else registers it a second time. I'll switch onPreviewFrame to mCameraEngine, which checkCameraEngine probably ensures is set. I'm not going to patch the one-argument path, because that would leave the field split in place.

In the manager, startPreview calls isOpenCamera after mSurfaceView.startPreview. I'll move that call to the start so the open check runs before the preview does. Tests should build the view with each constructor and lay it out. With a front camera present, the preview should run and the open callback should report true exactly once. A frame should arrive with mode, orientation and size filled in. With no camera, the callback should report false. The camera should also be released on pause, on destroy and when the surface is lost.